The tips question selection code refers to data-binding types and members through short, unclear names such as h_2, c_2, .v, .u and .c(...). It is hard to tell that this is an observable boolean whose callbacks are being notified. The goal is to use the real ObservableBoolean and PropertyChangeRegistry names everywhere, so the selection logic can be read and maintained, with no change in behaviour.

In QuestionClickListener the click handler looks up the clicked item's `selected` flag. If the flag is false, it sets it to true. It then reads the callback registry while holding a lock on the flag, leaves early if the registry is null, and notifies outside the lock. The logic is sound, but the types show up as h_2 and c_2 and the fields as v and u, so nothing says this is an ObservableBoolean, its mValue, or its mCallbacks. I will rename these to ObservableBoolean, mValue, mCallbacks, PropertyChangeRegistry and notifyChange. The labelled break, the lock scope and the set-only-to-true rule all stay as they are.

This has to happen across the project in one step, or nothing will compile. TipsQuestionItem declares the field. QuestionSelectListener clears it. TipsQuestionBinding reads mValue and manages a WeakListener with mTarget, unregister and addListener. TipsPanelTest asserts on mValue. The existing test is already the right check: clicking one question selects it, and clicking a second clears the first and moves the card colour. It should pass unchanged apart from the field name.